The animated dog wallpaper plays every GIF at one fixed pace. It redraws on a single constant interval no matter how the GIF was authored, so a GIF whose frames have their own delays plays at the wrong speed or with uneven timing. A GIF with only one frame is also redrawn over and over even though nothing changes. Each frame should stay on screen for exactly the delay the GIF gives it. A single-frame GIF should be drawn once and left alone. Playback should still stop when the wallpaper is hidden or destroyed.

Today the engine decodes the asset with android.graphics.Movie. drawFrame picks a position by taking SystemClock.uptimeMillis() modulo movie.duration(), clamped to at least 1. It scales the canvas to the movie's size, draws, and then always reposts itself after FRAME_DELAY_MS, which is 40. The GIF's own frame timing is only sampled against wall-clock time every 40 ms and is never used to schedule anything. A one-frame GIF reports no duration, so it gets redrawn every 40 ms forever.

The root cause is that Movie gives me a whole-animation duration but no per-frame delays. That means I cannot schedule the next frame from the data, and tuning the constant won't fix it. I'll switch to Glide's StandardGifDecoder, backed by a GifBitmapProvider over Glide's bitmap pool. It reads the stream, exposes getFrameCount, advance, getNextFrame and getNextDelay, and lets me post the next draw after exactly that frame's delay. I need to check that the Glide gifdecoder classes are on the app's classpath. Glide itself is probably already a dependency, but I should confirm. The decoder's read takes a byte size, and I'll pass in.available(). For an asset stream that should be the full length, but it's worth keeping in mind.

For drawing, the decoder hands me a Bitmap. So instead of scaling the canvas, I'll draw the frame into a Rect covering the whole canvas, which keeps the current stretch-to-fill behavior. Several edge cases need handling. If decoding failed or produced no frames, drawFrame returns early. If getNextFrame returns null, I skip locking the canvas but still keep the animation going. If getFrameCount is exactly 1, I draw once and don't repost, which replaces the old comment about stills with the real behavior. FRAME_DELAY_MS, the Movie import and the SystemClock import become unused and go away. The class comment should say that each frame plays for its own delay.

Visibility and destroy handling stay as they are. I expect they post drawFrame and remove the callback on the shared handler, but the test should confirm that rather than me assuming it.

The test will use Robolectric with a test asset, dancing.gif, that has two frames of 100 ms each. It sets WallpaperRepository.currentWallpaperPath, creates the engine, calls onCreate and idles the main looper. After visibility turns on, the next task should be scheduled exactly 100 ms ahead. After idling 100 ms, it should again be 100 ms ahead, which shows the per-frame delay drives the schedule rather than 40 ms. Hiding the wallpaper should leave the looper idle with nothing scheduled. Showing it again and then destroying the engine should also leave nothing scheduled.